The plugin's service methods on the Android side carry a stray "2" suffix, for example getUserInfo2, getUserInfoList2 and fetchUserInfo2 in NimUserService, and the same in the login, message, history and team helpers. These names don't match the operations they wrap or the names callers naturally expect. They should carry their plain operation names so that dispatch and future maintenance are straightforward.

In NimUserService, getUserInfo2 looks up the account in the local UserService cache. On a miss it hands a one-element list to fetchUserInfo2. getUserInfoList2 does the same for a batch of accounts. fetchUserInfo2 asks the SDK server and replies through UserInfoListCallback. The "2" suffix doesn't distinguish these from any other variant; it is unclear why it exists, and it is inconsistent with the operation names. The same pattern appears in LoginHelper (login2, logout2, kickOtherClient2), MessageService, MessageHistoryService and TeamHelper. So I'm renaming across all of them together rather than in one class, so the naming stays uniform.

This is a pure rename: bodies, behaviour and the existing quirks noted in comments stay as they are, such as the empty-string account lookup and the null accounts array. Inside this class the internal calls from getUserInfo and getUserInfoList must follow the new fetchUserInfo name. The real risk lies outside. Whatever dispatches JS actions to these methods, and callback classes like UserInfoListCallback that hold a reference back, probably call the old names and need updating. I'll grep for every "…2(" reference before building. A test should confirm each JS action still reaches the renamed method and that the project compiles with no leftover suffixed calls.